The UI tests can only find a view by text when it is a label or an EditText that already holds text. Empty inputs still have to be found by their position or their resource id, which is brittle. The tests should be able to find an empty input the way a user sees it, by the hint it shows.

Right now `viewWithText` walks the visible views and matches a TextView only when the trimmed result of `getText()` equals the wanted string. An empty EditText has empty text, so its placeholder can never match. That is why the tests fall back to `Screens.all(...).get(0)` or `findViewById`. I'll put the "what does this view show" rule in one small private helper. It returns the text when there is some, and the hint when the text is empty and a hint is set. Otherwise it returns the empty text. The result is trimmed the same way as now.

One edge case matters. Once a field has text, its hint stops counting, so a filled field matches only on its value. That is how it looks on screen. The visibility check stays as it is. The Javadoc needs to mention hints. The callers in the MeJobs, Login and Cooperation tests then look up fields by their hint strings, such as "请输入收货人" and "请填写商家地址".

It is probably also worth checking that the address area and sex rows show their placeholder or current value before anything is picked. AddressBean's names now default to "", which probably lets the area row fall back to "请选择所在地区". Tests should pin down two things: an empty field is found by its hint, and a filled field is no longer found by that hint.